The generated Java helpers and peers choose between the LCSd and LCS native libraries by reading the system property jaldalia.native.debug. Users expect to enable the debug library with opendds.native.debug instead. Every generated class should honour that property name so debug-library selection stays consistent across all of them.

Today the static initializer in reminderConfigDataReaderHelper reads jaldalia.native.debug. If that property is 1, y, yes, t or true, compared case-insensitively, it loads LCSd. Otherwise, including when the property is unset, it loads LCS, and that load has to happen before native_unarrow can link. The javadoc above the block names the same property. The need is only a rename of the property key. The set of accepted values, the null check and the two library names all stay exactly as they are. I am not adding a fallback that also reads the old name, because the sibling classes switch over cleanly and I want a single spelling. I am updating the comment too, so it does not point at a property the code no longer reads.

The same rename has to land in every helper and TAO peer that carries this block, not just this one. Otherwise one JVM could end up loading a mix of LCS and LCSd, depending on which class initializes first. Generators or templates that emit this code probably need the same change; I still need to check that. A test should set opendds.native.debug to a true-like value in mixed case and confirm LCSd is requested. It should also confirm that setting the old jaldalia name by itself now leaves LCS selected.